The screen URL getters in ScreenURLs crash with a NullPointerException when the home screen URL is not available yet, or when the controller instance has not been created. This happens for achievements, lobby, leaderboards, network match, settings, privacy policy and registration. Callers that ask for one of these URLs early, or in a partly set-up state, bring the app down instead of getting a clear "no URL yet" answer. Each getter should return null in those cases, so callers can check for it and react.

Every page getter here takes getHomeScreenURL() and replaces HOME_SCREEN_URL with its own page fragment. If the home URL comes back null, probably because the web UI resource update manager has no home URL yet, the chained replace call throws. The privacy policy and registration getters fail even earlier. They call GarbevanController.getInstance().getConfig() to check isIMEILoginDisabled(), and that call fails as soon as getInstance() returns null. I have not yet checked whether getHomeScreenURL itself copes with a missing controller, since it also reaches through the controller to get to the update manager. That needs a look, because the page getters can only return null cleanly if it does.

The pattern of fetching the home URL and substituting the page is repeated nine times. I'll pull it into one private helper that fetches the home URL once, returns null if it is null, and otherwise does the replacement. Each call site then becomes a one-line call with its page constant, and the null handling lives in one place. Adding an inline null check to each getter would mean repeating the same guard seven times and keeping them all in step. A try/catch around the replace would hide real bugs, so I'm not using that either.

For the two getters that depend on the IMEI-login config, I'll add an early return of null when GarbevanController.getInstance() is null, before reading the config. I'm leaving getConfig() returning null unguarded. That looks like a different failure than the missing controller, and I'd rather not mask it. Both branches, with and without a user key, go through the helper, so a missing home URL is handled the same way in each. The public method signatures don't change. Callers that used to crash will now receive null, and their handling of that is probably worth reviewing separately.

A test should pin down four things. With a normal home URL, each getter returns it with HOME_SCREEN_URL swapped for the matching page constant, as it does today. With a null home URL, each getter returns null instead of throwing. With no controller instance, the privacy policy and registration getters return null. With a controller present, both settings of isIMEILoginDisabled pick the correct page constant.